Texas Hold'em mishandles several table situations. A player who sits down while a hand is in progress seems to be treated as part of that hand instead of waiting for the next deal. When the big blind goes all-in just by posting, heads-up play jumps to showdown before the small blind can call. When the small blind goes all-in by posting, the blind seats shift, so the big blind looks like he owes chips. Chips bet by someone who then stands up vanish from the showdown payout. Each of these should play out correctly, with tests covering them.

In the session, the pre-flop and street setup decides whether anyone can still act. It counts seats that are active in the hand and seats that can make an action. It advances to the next street as soon as `canActCount <= 1`. Heads-up, if Alex posts a 10 big blind with his last 10 chips, he is all-in and cannot act. That leaves Steve as the only seat that can act, so the hand auto-runs to showdown even though Steve has put in 5 and owes 5 more. The rule has to be narrower. Advancing is right when nobody can act, or when exactly one seat can act and nothing is owed. So I will track whether any actionable seat has a `currentRoundBet` below `currentHighestBet`. While I am in that code I will also reset `minRaise` to the big blind at the start of each later street, next to the reset of `currentHighestBet`.

The blind seats are found by walking forward from `dealerButton` to the next seat that `isEligibleForHand()`. A small blind who went all-in posting is probably no longer "eligible" under that check. So when the big blind is computed afterwards, it starts from the wrong seat and the positions shift. Including `isAllIn` seats in both `getSmallBlindSeat` and the big-blind lookup keeps the blinds where they were posted. I prefer this to changing `isEligibleForHand` itself, because that method is probably used elsewhere to decide who acts. Whether those call sites would also want all-in seats still needs a look.

A player who stands up mid-hand has their seat `reset()`, and the showdown builds `contributions` from the seats. So their `totalHandBet` simply disappears from the pots, while the chips were already taken from them. I will stash the departing bet in a per-player map before the reset. At showdown I will merge it into `contributions` before `SidePotManager.calculatePots`. The departed player is not in `nonFolded`, so they can fund pots without winning them. The map has to be cleared when a new hand starts, along with the pot and side pots.

When someone joins during a hand, the new seat gets a player, a name and chips. Nothing stops it from counting as an active participant. Marking the seat folded whenever the state is not `WAITING_PLAYERS` keeps them out until the next `resetHand`. That reset presumably clears the fold.

The tests should pin each of these behaviours to the UI the players see. For a mid-hand joiner, Carol's FOLD button is inactive after the hand moves on. For the big-blind all-in, Alex shows "($0)", Steve is offered "CALL ($5)", and after calling the showdown shows a pot of $20.0. For the small-blind all-in with Carol at 5 chips, Alex is offered "CALL ($10)" and Steve's CHECK is inactive while it is not his turn. In the stand-up case, Steve keeps 190 credits after leaving with 10 posted. The showdown pot reads $210.0, and what Carol and Alex end with adds up to 200 plus 201.6, the pot less the 4% edge.

To set chip counts directly, the tests reach into `texasSession.seats` through the terminal. That is a bit invasive, but it avoids playing out whole hands just to drain a stack. I also need to import `TexasHoldemSession` in the test class.